The documents tab's video row still loads its play-icon overlay through the shared multiplatform resource bundle, even though the rest of the tab now uses the app module's Android resources. It should draw the play mark from the app's own drawables, so the tab depends on a single resource set.

Today VideoItemView draws the preview image with Coil's SubcomposeAsyncImage and places an Image on top as the play button. That overlay is the one piece that still reaches into the multiplatform bundle: it uses mobileresources.Res.drawable.ic_video_play and the Compose Multiplatform painterResource. The sibling files for the tab are switching to com.galvelio.mobile.R and androidx.compose.ui.res.painterResource. The camera card now uses R.drawable.docs_camera_receipt and docs_alert_mark, and the pdf and receipt rows use docs_pdf_icon and docs_receipt_icon. So the video overlay should follow the same pattern and use R.drawable.docs_video_play.

The fix is only a swap of imports and the resource reference. The preview loading and the "Play image" content description stay as they are. I need to make sure the docs_video_play drawable actually exists in the app module, because otherwise R will not compile. A Compose or Robolectric test should check that the video row renders its play mark and that the node labelled "Play image" is present.